The four list message types that this builder produces are named only by position: first, second, third and fourth. Nothing in the names says what each one holds, so anyone reading the builder, its callers or the tests has to dig into each class to know which is the integer list, which holds strings and which hold styled or text-style entries. I want the four types renamed to TextStyleListMessage, StyledListMessage, IntListMessage and StringListMessage, everywhere they are used, including tests that cast to them. Parsing, merging and building must behave exactly as they do now.

Today the builder switches on a `kind` field. Kind 0 builds and merges a FirstListMessage, kind 1 a SecondListMessage, kind 2 a ThirdListMessage, and any other value falls to the default branch with a FourthListMessage. `build()` checks `isInitialized()` and throws MissingFieldsException for the first two, and only calls it for the last two. `mergeFromInput` parses the matching type and keeps `unfinishedMessage` when parsing fails, and the fourth kind is parsed without the registry. The four `buildX` methods freeze `items`, and the fourth does it through the LazyList's own unmodifiable view. The `mergeX` methods return early when given the default instance.

The trouble is only the names. The ordinal class names carry no meaning, while the code around them hints at what each one is. The fourth uses a LazyList, which probably means a list of strings. The test feeds varints into the third kind and reads back integers. The first two probably carry some kind of style entries, but the names alone do not say how. So I am renaming the types to what they hold: TextStyleListMessage for kind 0, StyledListMessage for kind 1, IntListMessage for kind 2 and StringListMessage for kind 3. It is a pure rename. The kind numbering, the order of the switch cases and every branch body stay as they are.

I could also rename the builder methods `buildFirst`, `mergeThird` and the rest, or add comments that map ordinals to content. Comments would drift and would not help at call sites such as the test's `build() as ThirdListMessage`. Renaming the methods widens the change for callers, and the test still calls `mergeThird`, so I leave the method names alone. The type names are what readers meet at casts and declarations, and that is where the meaning matters most. Method names can follow later if anyone wants them.

There are no behavioural edge cases, but a few things are easy to get wrong by accident. In `mergeFromInput` the local declarations are listed out of order (second before first), so each type has to be swapped by what it is, not by where it sits. The comment about the fourth kind skipping the registry still describes StringListMessage, so it stays. The identity checks against `defaultInstance` must point to the renamed class's own default instance. The casts in `mergeFromMessage` must line up with the kind they serve, or a wrong mapping would only show up as a ClassCastException at runtime.

Beyond this builder, the message classes themselves need renaming, along with their `parser` and `defaultInstance` members' owners and any factory or descriptor code that refers to them. The Kotlin test that casts the result of `build()` also has to change. I still need to search the rest of the project for other references, including any string or reflective uses of the old names.

For tests, the existing IntListMessage case is the right one to keep. It reads 150 as a varint, a packed run of 1 and 2, and an undeclared field 2. It checks the entries, checks that `toByteArray` writes them unpacked with the unknown field kept, and checks that merging the built message back leaves the first message's entries unchanged while the second build holds them twice. Passing after the rename shows that the mapping from kind 2 to IntListMessage and the freeze-before-merge ownership both survive. Similar casts for the other three kinds would catch a wrong mapping.